The account validation screen no longer builds against the reworked core base activity and its shared helpers. The base class now takes overridable properties instead of getter methods. The shared marker type, the dialog callback parameter name and the repository call shape have also moved, and the screen's view model was reworked alongside. The validation screen needs to move onto the new contracts so the module compiles again. It should behave exactly as before: the same required-field errors, the same progress dialog around the validate request, the same hand-off extras to account creation, and the same leave-screen confirmation.

Right now ValidateAccountActivity passes hasOptionsMenu to BaseActivity and satisfies the base class through getViewModel, getLayoutResId and getSnackbarViewId. Those return private fields, including a lazily built ValidateAccountActivityViewModel. Sibling screens like ForgotPasswordActivity and PrivacyPolicyActivity now override viewModel, layoutResId, snackbarViewId and screenName as properties. So this screen has to do the same: override val snackbarViewId, layoutResId and viewModel, the last as a plain ValidateAccountViewModel instance. The constructor argument becomes trackScreenView = false, which is the parameter the base class now exposes. The getter functions go away entirely.

The marker type follows the other screens. I import tech.lorririx.android.core.sort.Marker aliased as RxVoid, the same alias ForgotPasswordActivity and PrivacyPolicyActivity use. That leaves every RxVoid.INSTANCE call site untouched. In the confirmation dialog the lambda argument to DialogUtils.showConfirmDialog is renamed from positiveAction to onPositive. The reworked view model also exposes different member names: companyName in place of agreementId, and enabledRegistrationTypes in place of mEnabledRegistrationTypes. The four error streams become companyNameEmpty, passwordValid, emailValid and clientCodeValid, and the repository is reached directly as viewModel.repository. Several of these names do not describe what they hold. companyName stores the agreement_id extra and is forwarded under that same key to CreateAccountActivity. companyNameEmpty drives the employee number error, and so on. I keep the wiring one-to-one so the fields still map to the same errors that validateEnabledFields updates through updateCompanyNameEmpty and friends. Renaming them sensibly is a view model concern I should not mix into this change.

The request path changes shape. validateUser is now consumed with onNext rather than onSuccess, so it probably returns an Observable. The subscribeOn and observeOn calls disappear here, as they do in ForgotPasswordActivity. I should still confirm the repository applies the io and main-thread schedulers itself, because the dialog and subjects are touched in these callbacks. The AsyncSubject becomes typed as ValidateUserResponse instead of Any. The final subscriber no longer carries inline lambdas. It uses ValidateAccountViewModel.RegistrationErrorHandler, RegistrationTypeHandler and RegistrationResultHandler, each constructed with the view model, so what each terminal event means lives in the view model. Before, it was an error message, an empty onComplete and an open-registration trigger. I need to check that those handlers still post to errorMessages and openRegistrationTrigger, or the hand-off to account creation breaks silently. The doOnSubscribe, doOnError and doOnComplete loading triggers stay, so the progress dialog still hides on either outcome.

The error check now reads each subject's value with !!, since the new streams expose a nullable value. validateEnabledFields only updates the types listed in enabledRegistrationTypes, and only for the four literal strings. A disabled field's subject may therefore never have been written. I have to verify the view model seeds all four with a default, or the validate click will throw.

The scroll helper currently calls scrContent.a, a name I can't make sense of. The intent is clearly smoothScrollBy on the scroll view, which the surrounding branches on rect and targetRect already assume, so I switch to that.

A test should pin down several things. The intent extras still land in the right view model fields. The four errors toggle between the required-field string and an empty string. No request fires while any error is true. The loading start and finish triggers both fire on success and on failure. The CreateAccountActivity intent still carries agreement_id, company_id, user_id and login_settings.